The schedule window and the scheduled-messages window each hold their own copy of the code that fills the day, month, year, hour and minute boxes and sets them to now. The two copies can drift apart. One shared routine should fill both windows the same way.

Today Schedule_form and Schedule_Msg_form each have a private fill_date_fields that does the same job. It fills days 1 to 31, months 1 to 12, this year and the next, hours 0 to 23 and minutes 0 to 59. It then selects the current date and time from a Calendar, with the month shifted by one. Both copies read the form's own combo fields. So any fix to the ranges or to how the current time is chosen has to be made twice, and the two are easy to let diverge.

I will keep one copy in Schedule_form and turn it into a package-level static method that takes the five JComboBox<String> arguments. Schedule_form passes its own boxes, and Schedule_Msg_form calls Schedule_form.fill_date_fields with its boxes. Schedule_Msg_form then drops its copy and its Calendar import. I prefer this to a new helper class because it is small and keeps the code beside one of its users. The body stays as it is, so the ranges and the selected values do not change. A test should open each form and check that both sets of boxes hold the same items and show the current day, month, year, hour and minute.